The screen tests share one stub backend, and its data carries over from test to test. A test that books, comments or changes something leaves state behind that the next test sees. Also, the wait helper never lets the main looper's clock move on, so anything the app posts with a delay never runs. Each test should start from the seed data, and delayed UI work should come due while a test waits.

In the test base class, startBackend calls StubServer.start() and clears the saved login, but it does nothing about the server's data. A test that writes to the store, such as creating a comment or a reservation, probably leaks that state into later tests depending on run order. I'll call server.store.reseed() right after start. That may throw, so startBackend now declares throws Exception, which JUnit handles. The comment-trimming @After in the content tests can probably stay as extra cleanup, but reseeding in the base class fixes this for every suite at once.

waitFor loops until the condition holds or 10000 ms pass, sleeping 20 ms each round. Robolectric's paused main looper doesn't move its clock on by itself, so postDelayed work, such as map or list updates the new store tests rely on, never runs. After each sleep I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so looper time moves as fast as real time. Using the same 20 ms keeps the timeout meaning the same. I'll update the javadoc to say so. A test should check that a delayed post becomes visible inside waitFor, and that seed rows are back for each test.